A reminder that should repeat every few months, such as a card bill due every three months, cannot be set up properly today. The month-cycle editor has no way to choose the interval, and cycle 4 is treated like a plain monthly repeat. Users need it to ring on the chosen day, then again only after the chosen number of months.

Right now DateCalculator lumps cycle 4 in with cycle 2: it matches whenever the day of month equals startD, so a "month cycle" reminder simply fires every month and cycleWeek is ignored. I'll give cycle 4 its own rule. It should match only when the day matches and the month distance from the start, computed as (ey − startY) × 12 + em − startM, is a multiple of cycleWeek. Max(cycleWeek, 1) guards against a stored zero. Cycle 5 then counts days from the start day. The start-day solar conversion already sits inline in the weekly case, so I'll lift it into a shared helper rather than copy it a second time.

The editor also needs a way to pick the count. That means a wheel fragment reporting an interval, a listener that writes cycleCount onto MonthCycleActivity, and an AdvanceSelectListener constructor for the month-cycle editor. The test goes through the editor itself. It sets an interval of 3 and an advance index of 1, saves, and checks five things: the stored title is "card", the stored cycle is 4, cycleWeek is 3, the first alarm is at 10:00 on the picked day, and the trigger after that lands three months later, not one.